ExceptionReportFunction, which passes each reported Throwable to Logger2's logError, is built on unclear short-named types: g_2, l_2, the method a and the s_2.a return value. Readers can't tell it is an ordinary Kotlin function reference. It should use the standard Kotlin runtime types so it is readable and matches the rest of the codebase.

Right now ExceptionReportFunction extends g_2 and implements l_2. Its single method a casts the argument to Throwable, calls logError on the Logger2 held in this.b, and returns s_2.a. From how these types are used, and from the matching edits in the auth and verification classes, g_2 is probably the function-reference base class, l_2 the one-argument function interface, and s_2.a the Unit singleton. I plan to switch to FunctionReferenceImpl, Function1, invoke and Unit.INSTANCE, and to drop the c20, d20 and s10 imports.

The behaviour stays the same: it still casts, calls logError and keeps reading the receiver from this.b. Renaming a to invoke matters for override correctness. Callers that call a directly, or code that expects l_2, will need a look. Some sibling classes still keep a, and I should check those too. A test should confirm that invoke with a Throwable reaches Logger2.logError exactly once and returns Unit.INSTANCE.